When the question list scrolls to the end, the listener should load the next page by calling the fragment's own paging logic directly, not through a separate static forwarding handler on QuestionsFragment. Then load-more is handled in one place in the fragment, and the listener reads plainly.

Today QuestionsFragmentListener.onLoadMore hands the fragment to a static QuestionsFragment.onLoadMore, and item clicks go through a static handler too. The fragment already has getMoreDate, which calls getMeAsk(++mPageNo) so it asks for the page after the last one received. That means load-more goes through an extra hop for no gain. getMoreDate is private in the Kotlin class, so the listener cannot reach it. That is probably why the static bridge exists.

I'll make getMoreDate non-private and have onLoadMore call fragment.getMoreDate(). Item clicks keep their static forwarding unchanged. The listener's doc comment needs rewording because the two callbacks no longer work the same way. Whether the static onLoadMore has other callers still needs a look before it goes. A test should check that one load-more moves mPageNo forward by one and asks for that page.